The adapter for a selected search category has fallen out of step with the rest of the search-result adapters. Its writer reads the type name from a field name that probably no longer matches the model. Its reader also hands the fragment adapter the reader in a different form from its sibling adapters. It should build and round-trip a selected category the same way they do.

Today `fromJson` scans for `__typename`, calls `reader.rewind()`, and passes the raw reader straight to `SearchSelectedCategoryAdapter.fromJson`. Only afterwards does it null-check the type name. Every sibling I am touching, such as `ResultAdapter2`, `TextAdapter` and `BrandedProductAdapter`, now passes `G3.f_2.of(reader)` to the fragment's `fromJson` instead. I do the same here so the fragment adapter gets the reader in the form it expects. The rewind stays before that call, so `displayName` and `id` are still visible. A missing `__typename` still fails only after the fragment has been read. Exactly what `G3.f_2` does is unclear from the call sites alone.

On the write side, `toJson` reads `selectedCategory.typename`. I am moving it to `__typename`, on the assumption that this is the field name on `SuccessfulSearchResult.SelectedCategory`. The renames go both ways across models: `ListItemAdapter2` and `SuggestionAdapter` move the other way. So I still need to check the model class itself. The fragment fields here are written inline rather than through `SearchSelectedCategoryAdapter`, so no writer wrapping is needed. Their order must still match that adapter's names. A test should round-trip a selected category with `displayName` and `id` and check that a payload without `__typename` throws.